The graph view's scale fields have unclear names: seroInterval and garoInterval. Rename them to say what they hold, pixels per day and pixels per degree. Also tidy the redundant casts and the odd boolean checks around them, keeping the behaviour unchanged, so the drawing and dragging code reads clearly.

In GraphView, seroInterval is pixels per day: the plot width minus yValueMargin, divided by frameCnt. garoInterval is pixels per degree: the height minus xValueMargin and topMargin, divided by endY. The names give no clue to this, and only the inline comment explains them. I'm renaming them dayInterval and degreeInterval and updating the comment. While I'm there I'll drop the unused graphView field and the stacked double casts, and change `isFirst == false` to `!isFirst`. Each cast I remove must leave the division in floating point. I keep the cast on the numerator, and dayMilli stays a double. Removing the explicit double cast in dayMilli's initializer is fine because the int product is small and doesn't overflow.

The tests read these fields directly. They check that a half-day span gives a dayInterval under 1000, and they use dayInterval as the drag step, so those references have to follow the rename. The assertions stay the same. That pins down that frameCnt, frameStart and frameEnd behave identically afterwards, for example a 3.5-day drag landing on frames 3 to 17. Other places that read the old names probably need a search too.